When an inbound order is worked in a basket and that basket is then deleted, the inbound ticket's row keeps pointing at the deleted basket and symbol. After a restart or reload it no longer loads as an inbound order, so the order effectively disappears from the inbound list. Deleting a basket should release its inbound orders so they come back as free inbound orders. Separately, linking an inbound ticket to a basket must not insert a duplicate ticket row when the driver does not report how many rows an update changed.

Right now, deleting a basket without its inbound tickets removes only the outbound ticket rows (and their messages) for that BASKETID. The inbound rows with OUTBOUND = 'N' keep their BASKETID and SYMBOL values. That basket no longer exists, so those tickets are orphaned and probably no longer load as plain inbound orders. The fix is to clear BASKETID and SYMBOL on the inbound rows in deleteBasketRows when withInbound is false. The clearing has to happen after the ticket DELETE, which only hits outbound rows in that case, and before the basket tables go away. I could delete the inbound rows instead, but that would lose the orders. Leaving them alone is the bug itself.

While I'm in this area, the code that links inbound tickets on a basket-symbol edit treats an update count of 0 as "the row is missing" and inserts the ticket. Some drivers return Statement.SUCCESS_NO_INFO instead of a real count. Today that value is not 0, so no insert happens, but the code never knows whether a row was actually updated. The insert path depends on trusting a count the driver may not supply. When SUCCESS_NO_INFO comes back, I call catchUp() and then check with an existing-row query on TICKETID and OUTBOUND = 'N'. That gives a real 0 or 1, and the insert only runs when the row is truly absent.

A test should receive a FIX inbound order and wait until its inbound ticket appears. It should then create a basket and attach the ticket through basketSymbolEdited, and check that the row's BASKETID is the basket. After basketDeleted, it should check that the BASKETID reads back as null. Deletion with withInbound true should keep removing the inbound rows as before.